The response handlers in the order screen, and in several other screens, name the parsed server response `obg`, and in one place `jobObject`. These names are unclear and inconsistent across the app. Give the parsed response one clear, consistent name so the handlers are easier to read and maintain, with no change in behaviour.

In MyCenterOrderActivity's onSuccess handler, the response string is parsed into a JSONObject called `obg`. It is read three times: `optInt("code")` for the result, `getJSONArray("data")` on success, and `optString("error")` in the final else branch after the -403 check. The name tells the reader nothing. The same `obg` pattern repeats in other handlers, such as the order adapter, the login screen and the estate fragment, and BaseActivity uses `jobObject`. I'll rename it to `json` here, and to `jsonObject` in BaseActivity, where the longer name fits.

This is a rename only. The code check, the -403 branch that forwards to UserLoginActivity, the empty-data handling and the error toast all stay as they are. The one risk is missing a reference, which the compiler would catch. I'll also update the sibling files in the same pass so the naming stays consistent. No new test is needed beyond a successful build and the existing response handling working as before.